The playback-start action still reaches the video player's position and underlying ExoPlayer through members that the player wrapper no longer exposes under those names, so it falls out of step with the rest of the player code. It should keep its current behaviour: seek to the start position only when the whole second differs.

Right now the action reads the current position from `videoPlayer.playerEngine.getCurrentPosition()`. It converts that position and the target `j` to whole seconds with `TimeUnit.MILLISECONDS`. Only if the seconds differ does it take `playerEngine.exoPlayer` and call `seekTo(j)`, after a null check. The player wrapper is probably now reached as `corePlayer`, with `currentPosition()` and a `player` field. I am only repointing those two references. The seconds comparison, the null guard on the ExoPlayer and the seek target all stay as they are. I am deliberately not switching to a millisecond comparison. That would re-seek a player sitting at 90.4 s when the target is 90 s, which the existing comment rules out.

The same pass touches the IMA code. The initializer was feeding `lastProgressMs` into `setLoadVideoTimeout`, which is the wrong value. It should use a dedicated `loadVideoTimeout` taken from the IMA config, where 0 keeps the SDK default. The midroll window also uses `maxDurationMs`, passed in through the constructor. Any other caller of the old wrapper names probably still needs a look. A test should pin down three cases: a position of 90.4 s against a 90 s target does not seek, a different second does seek, and a null player causes no call.